When a Learn card or a learn search result points to an article hosted outside the app, tapping it still opens the in-app article screen. That screen tries to load the article from our own server, so the reader gets the wrong page or an empty one instead of the outside article. Cards that point to an outside page should open that page inside the app's web view, titled with the card's title. The web view's back arrow should return the user to the Learn tab. Every entry point that opens articles should behave the same way.

Right now the top-level `openArticle(host, component, referralSource, recommendationId)` in the Learn code always builds a `LearnArticleFragment` from the component's title and related fields. It ignores whether the component's data carries an `external_content_url`. Learn cards, search results and, per the comment, bookmarks and learn links all go through this one function. So an outside article like the popular "w-electrolytes" card ends up in a screen that fetches content from our server. The existing test even asserts that behaviour: it waits for `vm.getContent()` and checks the offline alert and author line.

I'll branch at the top of `openArticle`. When `component.data?.external_content_url` is non-null, I push a `WebArticleFragment` with the recommendation id (or an empty string when it's null), the component, and the referral source value, then return. Otherwise the existing `LearnArticleFragment` path runs unchanged. Putting the check in the shared function fixes every caller at once. Patching the card click handler and the search adapter separately would leave bookmarks and links behind. A null recommendation id is the main edge case. I also need to confirm that `WebArticleFragment` reads these argument keys and shows the component's title in its toolbar.

The test changes from an article-from-server check to a web-article check. Clicking the popular card must put a `WebArticleFragment` on top, load "https://blog.example/electrolytes" in its webview, and show "Electrolytes on a long fast" in the toolbar. Tapping `backArrow` must leave the Learn stack index current, which replaces the old `onBackPressed`. Then a search for "magnesium" should still surface the same card, and clicking that result must also load the outside address. This assumes the fake server matches that card on "magnesium", which I still need to check.